The custom scan page activity still casts every `findViewById` result explicitly: the QR title views, the rim frame layout, the flash container and button, and the flash title. Since `findViewById` is generic on current API levels, these casts are redundant. They produce lint and IDE warnings and add noise to an otherwise simple sample. The page should look up its views without redundant casts, and its behaviour should stay the same: the same titles, layout flags and flashlight toggling.

In this activity, each view lookup wraps `findViewById` in a cast to the concrete type. `TextView` is used for `R.id.title`, `R.id.detailTitle` and `R.id.flash_title`, `FrameLayout` for `R.id.rim`, `LinearLayout` for `R.id.flash_content`, and `ImageView` for `R.id.flash_btn`. `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. Removing them is purely a readability and lint cleanup.

Type inference needs a target type. Each call here assigns either to a declared local (`TextView titleView`, `TextView flashTitle`, and so on) or to a field (`frameLayout`, `flashConetnt`, `flashBtn`). That gives enough type information, so dropping the casts keeps the same runtime types. One caveat needs checking: the build's compileSdk must be at least 26, where the generic signature exists. The field declarations also still need a look, to confirm they are typed as `FrameLayout`, `LinearLayout` and `ImageView` and not as plain `View`. If any were plain `View`, later calls such as `flashBtn.setImageResource` would stop compiling. The misspelled `flashConetnt` name I leave alone, so the change stays a pure cast cleanup.

I am not touching the logic around these lookups. That covers the single-`qrCode` check that sets the titles, the `setSystemUiVisibility` flags on the rim, the `hasFlashlight` branch, and the `switchLight`/`getLightStatus` toggle. There are no other files to update. A test would only need to confirm the page still inflates, shows the QR titles when `scanType` is exactly `["qrCode"]`, and toggles the flash icon and title. A successful compile with no cast warnings is the main check.